Calls the app makes through the kernel network layer's "oknv" call factory are not yet shown to use the shark tunnel. The tunnel tests only drive the shark stack directly. When the tunnel is on, such a call should travel over the tunnel and never reach plain HTTP. Pinning this down matters because the app's real traffic enters through the kernel factory, not the tunnel API, and a gap there would go unnoticed.

The shark tunnel test class already checks requests sent straight through the shark stack. Its timeout case, for example, expects status -172 and "cip tunnel timeout.", with one tunnel request and no HTTP request. But app code makes calls through INetFactoryImpl's call factories. I want to prove that an "oknv" call, built the way the app builds it, is routed through the tunnel. I add a test that turns the tunnel on with serveTunnel(true) and initialises OkHttpClientRegistry with the Robolectric application. It then builds a Retrofit with INetFactoryImpl().getCallFactory("oknv") as its call factory and POSTs "n=1" as text/plain to /api/cart on the mock server.

The test pins down three things. The body comes back as "tunnel got n=1". The tunnel saw exactly one request. The mock HTTP server got none. Together these rule out a silent fallback to plain HTTP. I go through the real factory rather than constructing the NV service by hand, because the factory wiring is what is in doubt. The registry may need initialising before the factory can hand out a client; that still needs a check. The kernel's own tests check separately that an "oknv" call without the tunnel goes through the NV service and carries an M-SHARK-TRACEID header.